Today there is no choice over how values appear. Points switch between (x, y) and homogeneous form through one static setting shared by every context, and lines, circles, distances and angles always appear one fixed way. Users want format menus that show the current choice and change it: points as (x, y) or [x, y, z], lines as an equation or [a, b, c], circles as centre and radius or as an equation, plus choices for distances and angles. Each context should hold its own settings, so the menus can follow and change them.

Right now the point display mode is a private static int, mode, set to CARTESIAN and changed only by the static setPortMode. The point append checks mode == CARTESIAN, and then only for a finite point. Nothing else can change: the line append always normalizes a, b and c by their largest magnitude and writes an equation. appendCenteredConic uses the centred form unless m.get(0, 0) is exactly 0.0, and in that case it falls back to appendConic. The static field also means every AttributeContext shares one setting, and nothing can observe a change to it.

I plan to give each context observable settings: pointFormat, lineFormat, circleFormat, distanceFormat and angleFormat. Each is named so that the menus can build a message key from the name plus the value plus ".name". A plain int field with getters would be simpler, but menus need to notice changes and mark the current choice, so an observable value fits better. I still need to check that ObservableInt offers the public value field and setValue that I plan to use. setPortMode stays static so its callers keep working, but it now writes DEFAULT.pointFormat. Other contexts therefore no longer follow it, and I should check whether any caller relies on that.

For lines, a non-zero lineFormat writes v.format(formatter) directly. This check goes after the "---" early return, so undefined lines look the same as before. For circles, a non-zero circleFormat takes the same appendConic path that a == 0.0 already takes. Infinite points still skip the Cartesian branch whatever pointFormat says. Distance and angle formats are stored only here. The texts that show such values must read them, and I still have to wire that up. The menus and the message keys also need work elsewhere.

Tests should cover several cases. setPortMode should change DEFAULT's point output. lineFormat 1 or 2 should give the bracketed vector, while 0 keeps the normalized equation. circleFormat 1 should give the general equation even when a is non-zero. A fresh context should start with CARTESIAN points, 0 for lines, circles and angles, and 1 for distances.